The page-event listener callbacks carry an odd "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2. They should use the plain WebView-style names so implementers of the listener interface get clearer, conventional method names. Behaviour should not change.

PageEventClient extends WebViewClient and forwards onPageStarted, onPageFinished and the deprecated onReceivedError to its PageEventListener as onPageStarted2, onPageFinished2 and onReceivedError2. The suffix is unclear and adds nothing, since the listener is a separate interface and cannot clash with WebViewClient's methods. The listener's onPageFinished takes only a url, so even that one stays distinct from the client's own. I rename the three interface methods to the plain names and update the forwarding calls. I also update every implementer: the anonymous listener in WebViewWithClosableNavBar and FullScreenWebViewListener.

The method bodies stay as they are. The error path still calls handleBackPress or controller.onPageLoadError. The "deprecated onReceivedError - " prefix is still added to the description. I keep it a plain rename rather than leaving deprecated forwarders, because the names are probably internal to the SDK. Still, I need to search the project for any other implementers or callers of the old names. A test should check that each WebViewClient callback still reaches the matching listener method with the same arguments.